TrailDetailActivity hides its title bar by passing a bare number to the window-feature request, so a reader has to know what that number means. The code should state its intent plainly by using the framework's named value, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) before setContentView, and the comment already notes that the order matters. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the activity shows no title bar. Behaviour is fine. The problem is readability: a reviewer can't tell which feature is being asked for without looking it up. Switching to the named constant keeps the value the same and makes the intent obvious. It needs an import of android.view.Window. I'm not reaching for an alternative such as a theme attribute, because that would change styling and go beyond this cleanup.

The same magic numbers appear elsewhere. UpdateAddress uses the same call, and VersionUpdateActivity compares SDK_INT against 24 where Build.VERSION_CODES.N is meant. I'm tidying those together. No test is really needed. At most, a check could confirm that the activity still launches without a title bar and doesn't throw.